Reordering shapes can break the game. Bring Forward on the top shape fails with an out-of-range insert instead of being ignored, and Bring to Front with two identical indices, such as two already-deleted shapes (-1), hangs. Both should be harmless no-ops, so the game keeps working.

In moveShape the bounds check accepts toIndex equal to shapes.size(). The shape is removed before it is put back, so the list is one shorter by then, and inserting at the old size is past the end and throws. The doc comment claims this case is valid, which is wrong. The fix is to reject toIndex >= shapes.size() and correct the comment. I don't want to clamp the index instead: moving the top shape forward should simply do nothing and return false.

The sort used for bringing shapes to front swaps indicies[i] and indicies[j] inside its partition loop. When both values equal the pivot, the swap changes nothing, and the scans probably stop on the same two slots again, so it loops forever. A joiner sending two -1s for deleted shapes hits this. After the swap, if the two values were equal, I step j down so the right scan makes progress. The test should have a joiner call moveShape(1, 3) on four shapes and then bringShapesToFront({-1, -1}). The host should still be able to draw afterwards, and every client should end up showing the same shape list.